The credit card remove dialog gets its title and message text from a shared static provider, DelegatingProvider, and not from the app's string resources. The dialog text should come from localized resources, so it follows the device locale and works in tests without the provider being set up.

Right now CreditCardEditDialog builds its title lazily. For a default card it calls DelegatingProvider.defaultCardDialogTitle(), and for any other card it calls cardDialogTitle(). The message follows the same pattern. A default card that is not in fast-exit mode uses defaultCardDialogMessage(nickname). A non-default card uses cardDialogMessage(nickname). The fast-exit branch already reads a resource by its raw id through requireContext().getString. That static provider is probably global state that has to be initialized before the dialog can show text. It is also the odd one out, since the other branch already reads resources. I'm replacing each call with the fragment's getString and R.string entries: card_dialog_default_title, card_remove, card_template_default, and card_dialog_message. The two message strings take the nickname as a format argument. I leave the fast-exit branch and the defaultCard and fastExit logic as they are.

The same provider is being removed from CardPaymentViewModel's checkout label and the card helper-text binding adapter. TextProvider is also going from EditCardNicknameDialogFragment. The matching string resources need a check to confirm they exist and contain a placeholder for the nickname. A Robolectric test should open payment methods as a signed-in member and tap a card's remove icon. It should confirm that the dialog appears with an OK button. Tapping OK should remove that card.